When I tick a video on my own home page and then open my published videos screen, pressing delete there must not act on that earlier tick. The approved list should start with nothing selected, show "请选择要删除的视频" and delete nothing. A selection made on one screen must never quietly delete a video from another, so this needs a test that locks the behaviour in.

ReleaseFragment appears in two places: on BoxHomePageActivity (opened with intent_data "1" for the logged-in user) and as the first child fragment inside MyReleaseFragment on MyVideoActivity. Both use the same row checkbox, choice_image, and the same delete_btn. If the set of ticked rows lives anywhere that outlives a single fragment instance, perhaps a static field or something held by the adapter, a tick from the home page would carry over. Delete on the approved tab would then remove a video the user never chose there. I still need to check where that selection state is kept. No production code changes here, so this is a regression test that pins the behaviour down.

The test logs in as user "1", ticks row 0 on the home page's ReleaseFragment, and then starts MyVideoActivity. It gets the approved ReleaseFragment as child 0 of MyReleaseFragment and clicks delete. It should assert two things: the latest toast is "请选择要删除的视频", and video "6" is still in server.store. Checking only the toast is not enough. A delete request could still reach the server, and the store lookup would catch that. The second assertion needs assertNotNull imported.